The location tab of the vehicle assignment pager has three related problems. When the user leaves the tab and comes back, the advance charge fields are set up again and lose whatever the user typed. On devices set to locales that use a comma as the decimal separator, amounts show and are built with commas, so the "$" prefill and the two-decimal totals come out wrong. The inclusive day count for daily rates can be off by one when a range crosses a daylight-saving change. Amounts and day counts should be correct on every device, and entered values should survive tab switches.

The advance charge setup runs in the same lifecycle callback as setLocationMainUI and setLocationSelectedUI. That callback runs after the view exists, because these setups call getView(). The pager seems to keep this fragment's view alive, so the callback can run again on a view the user has already edited. Each time it runs, setAdvanceChargeUI prefills edt_value with MaxAuthorizedAmount again and moves the cursor, which overwrites the user's input. I will keep a boolean on the fragment that records whether the advance charge fields of the retained view are already set up, and run the setup only the first time. I could move the call into onCreateView, but that does not work because it relies on getView(). If the fragment instance is ever rebuilt, the field starts false again, and that is right, because the view is new too. I am leaving the other two setups as they are. They probably need to refresh, but I should check that they do not also overwrite user input.

The formatting problem comes from the default locale. new DecimalFormat("0.00##") and String.format("%.2f", ...) both use the device's symbols, so on a German device 1500 becomes "1500,00". The vehicle value helper makes this worse. It formats the value and then checks whether the character at length minus 2 is a '.', and with a comma that check fails. I will pass DecimalFormatSymbols.getInstance(Locale.US) to the DecimalFormat and Locale.US to both String.format calls. Locale.US fits the "$" prefix and keeps '.' as the separator. With the "0.00##" pattern and US symbols there is no grouping, so the output stays within the same characters, and the 9-character filter still behaves as the comment describes.

The day count divides the millisecond difference by a whole day using integer division. Integer division truncates toward zero. The dates are parsed as "MM/dd/yyyy" in local time, so a range that crosses the spring change is one hour short. For example, two consecutive days give 23 hours, which truncates to 0, so the result is 1 instead of 2. Dividing by 1000.0 * 60 * 60 * 24 and rounding with Math.round removes the one-hour drift in both directions.

I need to check that the documented negative cases still hold with rounding. An end date one day before the start is minus 24 hours, which rounds to -1 and gives 0. Two days before gives -1. Across a DST change those become minus 23 or minus 25 hours, and they still round correctly, whereas truncation turned minus 23 hours into 0. The comment must now say "rounded" and no longer say "truncates toward zero".

Tests should cover four things. First, the day count for a range spanning a DST transition in a zone that observes DST. Second, the same-day, reversed and two-days-reversed cases. Third, the prefill and total strings with the default locale set to Locale.GERMANY, expecting '.' separators. Fourth, that switching away from the tab and back keeps an edited advance charge value.